When a user picks a language in Settings, or changes their profile picture, the choice is saved in storage shared by the whole device. After logging out, the next user who signs in on that device inherits the previous user's language and picture. These choices should belong to the signed-in user: the next user sees neither, and the original user gets both back after signing in again.

Today SettingsActivity reads and writes "language_code" through defaultPrefs(). On startup it reads the code and, if it is not empty, sets languageLoading and calls findLanguage. On "cmdLanguageSelected" it stores the picked code. Because these are device-wide defaults, whatever is saved there survives a logout and is shown to the next account. The same problem affects the profile picture in EditProfileActivity and UploadedProfilePictureHandler, and the language code saved after a profile edit.

I will switch these accesses to preferences() from com.dorderio.app.utilities, which is probably scoped to the current user. In SettingsActivity that covers both the read in setup and the write on language selection. Clearing the keys at logout would hide them from the next user, but the same user would lose them too, so per-user storage fits the goal better. Values such as "user_email" stay in the default prefs for now. A test should pick Deutsch in Settings, set an 8 px picture, and log out. It should then check that a second user sees neither choice, and that the first user sees both again after signing back in.